The conversations list screen no longer lines up with the code it depends on. The conversations adapter, the campaign tracking singleton and the list's scroll-to-top call are used in forms that no longer match what those pieces offer, so the screen is out of step with its siblings. I want the screen to build and behave as before. Loaded conversations should show in the list, and a newly arriving conversation that passes the filter should go on top with the list scrolling back to it. The empty-state buttons should still record the right campaign link id before starting a chat.

Right now `WssConversationFragment` builds `WssConversationsAdapter` with a named `listener` argument. `appendConversations` calls `addConversations` on it, `showConversation` scrolls with `bind.firstList.F1(0)`, and both empty-state buttons call `WMCampaignTracking.getInstance().setLkid(...)` with "1448" and "1450". Sibling code is moving to Kotlin-style access, such as `bind` and `viewModel` in `WSSChatActivity` and renamed views in the adapters. These call sites are probably stale against the current APIs. The adapter's parameter is probably now `wssConversationItem`, its list method `updateList`, and the tracker is reached through an `instance` property.

`F1` is an unclear name for a scroll call. The intent is plain: after `addConversationToTop`, bring position 0 into view. So I use the standard `RecyclerView.smoothScrollToPosition(0)` and don't chase whatever `F1` is. For the tracker, I switch to `WMCampaignTracking.instance` and keep the same lkid values and the same `StartChatModule` actions, so tracking doesn't change.

The risky part is `updateList`. The fragment method is still called `appendConversations`, and if `updateList` replaces the list rather than appending, paged loads would wipe earlier items. I still need to check what `updateList` does and how `appendConversations` is called. `showConversation` still returns early when `matchesFilter` fails, and that stays as it is. A test should pin down three things. Appended conversations must appear in order. A matching conversation must land at position 0 and trigger the scroll. Each empty-state button must set its lkid before invoking its action.